Two problems with the sign-in flow. If a user backs out of the splash screen before its countdown finishes, the app can still open the next screen a few seconds later, even though the user has already left. That should not happen: leaving the splash should end it for good. Separately, the in-app web page screen (WebViewActivity) currently lets https pages pull in plain http content. It should refuse mixed content. Both behaviours need tests so they stay fixed.

WebViewActivity sets the WebView's mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and above. I am switching that to MIXED_CONTENT_NEVER_ALLOW. In the existing SignInTest case that opens WebViewActivity with the ad URL, I will assert that web.getWebview().getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. The test runs on Robolectric at or above 21, so the branch is taken. The download listener in the same activity also gets a small fix: if URLDecoder.decode on the last path segment throws IllegalArgumentException, it falls back to the raw segment. That is not covered here.

The splash screen runs a countdown that later starts the next activity. The existing test already checks the label reads "04秒" and that nothing has started yet. The countdown probably keeps running after the activity goes away, so a pending tick can still fire and launch the next screen. The fix in SplashActivity probably cancels the timer when the user backs out or when the activity is destroyed. I still need to check which callback the timer hangs off, and cancel it in the teardown path rather than only on back-press. That way any exit stops it.

The new test builds SplashActivity through an ActivityController from the launcher intent, so I can drive the lifecycle. It advances two seconds and calls onBackPressed. It then pauses, stops and destroys the activity, advances ten more seconds, and asserts that getNextStartedActivity is null.